The bank-card binding screen has several small bugs. The "full bank name" the user types is ignored: the short bank name is sent to the server and cached locally instead. The Huabei field shows the wrong answer for some values because of a loose string comparison. If camera permission is denied, the screen re-prompts instead of telling the user to enable it in settings. When fetching the upload token for an ID photo fails, the refresh spinner keeps spinning and no error is shown. Each of these should behave correctly, so that users see accurate data and clear feedback.

When the user submits bank details, the code validates the input and then calls `bindingApi.addBankCard` or `bindingEditApi.modifyBankCard`. In both calls `bankName` is passed as the last argument, which is the full-name slot. After a successful bind, `TApplication.currentUser.setBank_Full_Name(bankName)` stores the same short name. The text in `bankFullNameInput` is never read. I'll keep a `bankFullName` field and fill it from that input at submit time. If the input is empty, it falls back to `bankName`, so older flows that never fill the field still send something sensible. Using a field rather than a local variable lets the success handler cache exactly the value that was sent.

The Huabei display uses `"0".endsWith(value)`, which checks whether "0" ends with the user's value. It is true for "0" and for an empty string, but an empty value should not read as "有". Switching to `equals` fixes that. As a side benefit, `"0".equals(null)` returns false, whereas `endsWith(null)` would throw.

In the permission callback, the denied branch calls `requestCameraPermission()` again. After "never ask again" this can loop or do nothing useful. A toast asking the user to enable camera and storage in settings is clearer. I'm choosing not to build a settings-redirect dialog here because that is more than this fix needs.

In the qiniu token callback, the success path calls `uploadIdPhoto`. If `data` is null or a `JSONException` is thrown, it currently falls through silently and `swipeRefresh` stays refreshing. I'll return right after starting the upload, and let every other path reach a "上传失败" toast plus `AppUtils.stopRefreshDelayed` to clear the spinner. I call `isRefreshing()` first because the delayed runnable may fire after something else has already stopped it. I still need to check whether `uploadIdPhoto`'s own failure path handles the spinner the same way; I'm leaving that alone.

Tests should pin down several cases. Submitting with a filled full-name input should send and cache that value. Submitting with an empty input should send `bankName`. The edit flow should pass the same value as the add flow. The Huabei values "0", "1" and an empty string should each show the right label. A token response without data, or one with malformed JSON, should show the failure toast and stop the refresh indicator.